The feature-toggle manager now exposes its configuration values, such as popular job profile IDs and the experience-to-education-level map, as Kotlin properties instead of getter methods. The add-job-profiles flow still uses the old getter calls and no longer compiles. It needs to read those values the new way and keep working as before.

In AddJobProfilesInteractor, readData builds a ReadActive spec for JobProfile whose predicate keeps only profiles with IDs in popularJobProfilesIds. That value comes from getPopularJobProfileIds(). The routing logic sends a profile to the experience selector when hasJobProfileId finds its ID in the map from getExperienceToEducationLevelMap(), and to the education level selector otherwise. The manager's API has moved to property-style access, which other call sites probably already follow, for example locationSuggestionCountryCodes elsewhere. So these two getter calls no longer resolve.

The fix is to read popularJobProfileIds and experienceToEducationLevelMap as properties. The values are the same, and the predicate and branching stay as they are. I don't want to add wrapper getters back onto the manager, because that would split its API. A test should check that only popular IDs are read and that mapped profiles still go to the experience selector.